The print settings screens no longer line up with the current design-system components. The legacy list item, controls, toggle, full-screen loader, alert and top bar now take differently named parameters, so the printer setting rows and the surrounding screens need to follow those names again. While doing this, the raised printer card in the per-group layout is given the theme's surface colour as its content colour instead of its background, which probably tints its text and icons wrongly. The screens should build against the current components and look as intended, with no change to behaviour.

PrinterSetting renders one of two shapes depending on the layout group. For ALL_LAYOUT it shows a single LegacyListItem with the switch title, the selected printer name (or the "not selected" text) and a right arrow, wired to onChoiceClick. For the other groups it shows a raised Surface holding a LegacyControls row with a LegacyToggle. When the toggle is on, a second LegacyListItem with the generic printer label appears, inside an animateContentSize container. The calls still use the older argument names: primaryText, secondaryText, rightContent, shadowElevation and isChecked. The components now expect title, subtitle, trailingIcon or controlsContent, elevation and checked.

The fix is a rename at each call site. I keep every value the same: the same AnnotatedStrings, the same arrow icon, ELEVATION_NO_SHADOW on the inner rows so that the card's ELEVATION_RAISED shadow stays the only one, ControlsPosition.END, and the same callbacks. I could add thin adapters that keep the old names, but the rest of the feature is moving to the new names anyway: the loader's isLoading becomes visible, the top bar's startAction becomes navigationIcon, and the alert's title, message and icon arguments get new names. Keeping a second vocabulary would only hide the change.

The Surface is the one spot where behaviour really changes. It passes HaloTheme.colors.surface as contentColor, and that sets the colour of the text and icons inside the card, not its background. The card most likely wants that value as its container colour, so I pass it as color. The content colour then probably comes from the surface's defaults. Shape, fillMaxWidth and shadowElevation on the Surface itself stay the same.

Other call sites need the same treatment. PrintSettingsContent changes its loader, top bar and alert calls, and its items block now shows one row per layout group instead of switching on Select entries. LayoutSelectionContent and PrinterSelectionContent also change their loader, top bar and icon-button calls. The transparent top-bar colour overrides go away, and I still need to check that the top bars look right without them. A screenshot or UI test should pin down three things: the card's background is the surface colour and its text is readable; the printer row appears only when the toggle is checked; and tapping either list row calls onChoiceClick.